The PlaybackActions composable takes the PlayerControllerScreen object as its first ordinary parameter. Every call therefore has to pass that screen object along, which reads oddly and clutters the previews. The component belongs to the player controller screen and should be scoped to it, so that callers invoke it on the screen object itself. Its behaviour and appearance stay as they are, and the preview in this file should keep rendering the same three action combinations.

Right now the preview lambda calls PlaybackActions three times with PlayerControllerScreen as the leading argument, followed by a modifier that fills the width and has a dashed border in borderNeutral100, then a GroupState.PlaybackActions built from three GroupState.PlaybackAction values, then a remembered no-op callback. Passing the screen object positionally only serves as a namespace or scope marker. I am making PlaybackActions an extension on the player controller screen's type so that its receiver carries that role. The calls then become PlayerControllerScreen.PlaybackActions(modifier, actions, onAction). I could have dropped the screen parameter altogether, but keeping it as the receiver keeps the composable grouped with the other screen-scoped pieces and still limits where it can be called.

The signature change ripples out. Every other caller of PlaybackActions, probably the controller screen's main layout and any other previews, has to move to receiver syntax, and I still need to search the project for those. The argument order after the receiver doesn't change. The three preview cases stay exactly as they are: Replay/Pause/Next, None/TogglePlay/None, and FastForward/None/Rewind. That keeps the visual output identical. Any screenshot or preview test should pin that these three combinations render the same as before, including the None slots, and that the callback still receives the tapped PlaybackAction.